The settings store class in the common package is named SPupport, which reads as a typo for SPSupport. It sits next to SPRSupport and DenSupport, whose names follow a clear pattern, so the misspelling is confusing and makes the class hard to find. Please rename it to SPSupport everywhere it is used. That covers the activities, the receivers, the flash helper, the tests and the doc comments. Behaviour and stored preferences must stay exactly as they are.

SPupport holds the preference keys (TIME_FLASH, COUNT_FLASH, SEND_MS, STATUS_CALL_FLASH, STATUS_SMS_FLASH) and the static getStatus/saveStatus/getSetting/saveSetting helpers over the private "mydata" file. MainActivity uses it to load the call and SMS switch state before attaching listeners, and then to save each toggle. PhoneCall, SmsIntentReceiver and DenSupport read from it, and so do the Robolectric tests. The name is just a misspelling. I'll rename the class itself, which means renaming its file, and then update every import and call site. I considered keeping a deprecated SPupport alias that forwards to the new class. It isn't worth it, because nothing outside the app refers to the class. A straight rename keeps one source of truth.

This is a compile-time rename only. The key strings, the preferences file name and the defaults stay the same, so values users have already stored keep reading back correctly. Some code refers to the class only in text. The comment in PhoneCall about the literal "STATUS_CALL_FLASH" key has to name SPSupport now, and SPRSupport's doc comment says it shares keys with this class, so it needs the new name too. I'll search the whole project for leftover "SPupport" text, including any other classes that may use it. The existing tests are the check here: MainActivityTest's switch round-trip, FlashReceiversTest's flash sequences and SettingActivityTest's seek bar persistence should pass unchanged apart from the name.